The wrapper methods in ApiManager have meaningless names like postWrapped, fetchWrappedFive and postData, so a caller such as the upload repository cannot tell which backend endpoint it hits. Each wrapper should carry the name of the ApiService call it forwards to, with behaviour unchanged.

Today, when both videoId and letterKey are non-null, this upload method first runs a type "3" fetchQiniuToken. It then flatMaps into ApiManager.postWrapped and drops the token string. Otherwise it calls postWrapped alone, subscribed on the ExecutorHolder scheduler. postWrapped only forwards to api.changeUserInfo, so the name hides what is requested. I want the wrapper named after that endpoint rather than adding comments or calling the api field directly. ApiManager stays the single facade, and its siblings get the same treatment.

Here I point both call sites at the renamed wrapper and update the comment that names it. The other wrappers' callers also need updating, or the build breaks, and so do their doc comments. The arguments fileKey, uploadType and videoId now land in parameters named name, gender and avatar. That pairing is unclear to me and needs a separate look. A test should confirm that the both-non-null path still calls the token fetch before changeUserInfo with the same three arguments. It should also confirm that the other path calls changeUserInfo alone on the executor scheduler.